When an edata request comes back with a non-200 status and nothing has been stored yet for that URL, the request crashes instead of returning a result. It should fall back to the body it just received. Both request types should also store and look up responses under the same URL key, so a saved response can always be found again.

Today, when `GsonObjectRequest` gets a 200, it stores the raw bytes under its `url` field. For any other status it calls `edataDao.findByRequestUrl(url)` and uses `stateResponse.edataResponse` straight away, once in the debug `println` and once when decoding. If nothing has been stored yet, the lookup probably returns null, and the first use, the `println`, throws before the decode is reached. `StringRequest` does the same with `mUrl`. The simplest fix is a null check. When a stored row exists, decode its bytes. When none exists, decode the current `response.data` so the caller still gets a parsed result.

For the key, I use `super.getUrl()` in both places, the insert and the lookup, in both classes. `StringRequest` gets its own `getUrl()` returning `mUrl`. Going through the base class therefore keeps the key as the URL originally given to the request, whatever a subclass's `getUrl()` reports. Whether `url` and the base URL can differ in `GsonObjectRequest` still needs a look. Tests should cover three cases. A 200 stores under the base URL. A later non-200 returns the stored body. A non-200 with nothing stored returns the parsed current body without throwing.